The job-post publishing test covers only the happy path: every picker is filled in and the post is saved. Nothing checks what happens when a company tries to save with a picker left empty. We want the test to show that saving with an unpicked salary or work place is refused with the matching toast message, and that no post gets stored.

Right now StationPostTest fills in the whole form in order, trade, career kind, salary, education, experience, recruit number, work place, address, then saves and checks the stored post. If the form's required-field checks were skipped, the test would still pass. The sibling SheetPostTest for job-seeking sheets is getting the same kind of coverage. So I'll keep this test shaped like that one, probing mid-flow instead of writing a separate test.

I'll press btn_save just before choosing the salary and assert IndexKit.toasted("请选择薪资待遇"). Later, after the recruit number is typed but before the work place is picked, I'll press it again and expect "请选择工作地点". Together the two probes cover an early gap and a late one. The second probe also asserts that IndexKit.store().byUser(IndexRoutes.STATION, company) is still empty, which pins down that a refused save writes nothing. The form's validation order and these exact message strings probably live in the post screen, and I still need to confirm them there. The Javadoc needs a short note about the refusal.